The onboarding download screen still relies on an activity-dispatch helper and an HTML text utility that the shared utilities no longer provide under those names, so the screen is out of step with the rest of the app. It needs to build against the current helpers while keeping its behaviour: on resume, a completed download still notifies a listening activity.

Today the fragment imports ActivityDispatch from co.sylavik.shared.util and HtmlUtils from ui. In the resume path, if progressBar.isAnimationCompleted(progressBar.progress) is true, it calls ActivityDispatch.invokeIfInstance to send ListenerAction(15) to the activity, and only when that activity implements OnboardingFragmentListener. The conditional dispatch probably now lives in Observables as runIfInstance, with the same argument order (activity, listener class, action), so I switch to that call and leave the condition and the action value alone. I still need to confirm that runIfInstance skips activities that don't implement the listener, and that it tolerates a null activity the way the old helper did.

For the HTML helper, the replacement is app.ui.shared.TextFormatter. The file already imports text.TextFormatter, so a plain import would clash. Importing the new class under the alias HtmlUtils avoids the clash and leaves every existing HtmlUtils call site unchanged. I still need to check that the methods those call sites use exist with matching signatures. A test should cover resuming with a completed progress bar: it dispatches ListenerAction(15) once to an activity that implements the listener, and sends nothing to one that does not.